When a user presses play on a new row, the clip that was already playing is only stopped, and its MediaPlayer keeps holding its resources. Switching clips should fully release the previous player. The shared screen test should then require the released state, so that a stopped-but-unreleased player counts as a failure.

Right now playEachRow in Screens checks, for every row after the first, that the player captured as `before` reports ShadowMediaPlayer.State.STOPPED. That matches the current app behaviour, where starting a new clip stops the old MediaPlayer but does not release it. Since a fresh player is created for each press, the old ones probably sit idle and keep hold of their native resources. The fix belongs in the activity code that handles a play press, and that code lives elsewhere. It should call release on the previous player, not just stop.

The helper has to follow the new behaviour. It should assert State.END on the shadow of `before`, because END is the state a released player ends up in, and it should use a message about the earlier clip not being released. The play_unchecked image check on the previous row stays the same. The Javadoc should say "released" so it matches. Every screen that calls this helper then pins the release. I should also check the repeat and natural-completion paths, so that releasing a player does not break a later stop press or the reset of the image.